The success status "000000000" is hard-coded as a string literal in every place that checks a server response: the models, the course fragment, the homework list and the study report. Define the success code once and reference it everywhere, so the value cannot drift between call sites and a future change touches one place only.

Today ChildCourseModel's consumer compares getChildCourseRes.status against the literal "000000000". On a match it passes the whole response to onSuccessGetChildCourse. Otherwise it passes the message to onFail. The same literal is repeated in SubmitModel, ParentInspectorModel, CheckDeskTopModel, CourseDetailModel, TeacherIntroductionModel, CourseMainFragment, HomeWorkFragment and NewMyStudyReportDetailFragment, and probably in more places. I want one shared constant in the newpackage-level GlobalConstants class, where other shared values already belong.

I'm keeping the comparison the same, status.equals(...) with an exact string match and the status as receiver, so behaviour stays identical, including a null status throwing as before. The value of the constant must stay exactly "000000000". I still need to search the project for leftover copies of the literal. The comments in these files that quote "000000000" can stay, since they describe the value rather than duplicate the check. A test should confirm that a "000000000" status still reaches the success callback and that any other status still goes to onFail with the message.